FirstChargeTipCallback and many sibling callback classes implement an opaquely named interface, v12, and return cz6.a as their unit value. This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin function and unit types, so readers and Kotlin callers see what they are.

FirstChargeTipCallback implements v12. Its invoke takes one Object and branches on mode: mode 0 handles first-recharge info and any other mode only cleans up the dialog. Before the switch it captures cz6.a as its unit result. v12 and cz6.a play the roles of kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but the names are unclear, so nobody reading the class can tell it is a plain single-argument lambda that returns Unit.

I will switch the class to implement Function1, import kotlin.Unit and kotlin.jvm.functions.Function1, and use Unit.INSTANCE in the unit local. The invoke signature and the switch logic stay the same. The same renaming has to be applied across the sibling callbacks, such as SeekTimeHandler and PaymentEventAction, so that everything passed as a Function1 agrees. I still need to check every site that casts to or declares v12 and every comparison against cz6.a, because a leftover reference would break compilation or type checks. A test should pin down that both mode branches still return Unit.INSTANCE and that the dialog is still cleaned up when mode is not 0.